The clip-edit contract still refers to the old library and model names: its view builds on the old base-view type, its presenter on the old presenter package, and clips are typed as Item. The rest of the app's contracts are moving to the renamed component, presenter and Note model types. This contract needs to follow so the project compiles and uses one naming scheme.

ClipEditContract declares a View that extends BaseView and a Presenter that extends belvotro.clipboard.library.presenter.Presenter. Its Contract's showClip takes an Item. The sibling contracts (ItemInfo, ItemDetail, ClipboardList, BookmarkList, ClipList) are being switched to Component, belvotro.clipboard.library.i.Presenter and Note. If this file keeps the old names, it probably stops compiling once the old types are gone. At best it leaves implementers mixing two model types.

So I swap the imports and supertypes the same way the other contracts do. showClip takes a Note, and I keep the parameter name item to limit churn. I also update the javadoc on loadClip so it says Note instead of Item. loadClip still takes a long id, and restoreState, getTitleField and getCategorySpinner keep their signatures. Any presenter or activity that implements this contract and overrides showClip(Item) still needs a look, because those overrides must change to Note. There is little to unit-test here. A full build of the app is the real check.